The project-contact list source sends its paged request through an opaque, unreadably named HTTP helper, `d_2`, that nobody can maintain or trace. It should use the project's readable OkHttp wrapper like the other list data sources. Requests must still be tagged with the activity and stay cancellable through the returned handle.

Right now `ProjectContactSource` builds an `ApiRequest` with `curPage` and `browseFlag` and hands it to `d_2.j().c(url).e(body).b(activity).d().b(callback)`. The call chain is unreadable. From context it seems to be: start a string POST, set the url, set the content, tag it with the activity, build it, and execute it with `ProjectContactCallback`. The `ActivityRequestHandle` is also built from `d_2.e()`, which is probably the client singleton. The same pattern is being migrated in the sibling sources, so I keep this one consistent instead of wrapping `d_2` in a helper.

I replace the chain with `OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...)`. I pass `OkHttpUtils.getInstance()` to `ActivityRequestHandle` and swap the import. It matters that the activity tag is kept, because cancellation through the handle probably depends on that tag. I still need to check that `ActivityRequestHandle`'s constructor accepts the `OkHttpUtils` type. I also need to check that `ProjectContactCallback` extends the matching callback base. A test should pin down that the request is a POST carrying the body, is tagged with the activity, and that cancelling the handle stops it.